The milk-feeding record screen in the happy-record tool no longer lines up with the shared base activity. It still overrides the old setup hook and reads views through the old binding property name. The other activities and dialogs in the tool module are being moved to one naming for these members, and this screen needs to match so the module builds and behaves the same way.

When it works, the screen should open as it does today. In edit mode the time, amount and note fields are filled in, and the back, time, feeding-way and save buttons all keep working.

Today HappyRecordNormalMilkActivity extends BaseActivity and does its setup in an override of initParams. That override reads the serialized HappyRecordViewData and the mode from the intent, and it loads the stored task records through CalendarHelper.loadTaskRecords. The rest of the class uses mBinding for its views: the back, time, way and save buttons, the feed-milk and extra inputs, and the root view that GlideUtils.loadBackground paints. Sibling classes in the same module are moving to a common shape. MoodDiaryActivity drops readIntentData for onViewInflate and viewBinding for binding, and the dialogs settle on initView and binding. So the base activity contract is probably being unified around onViewInflate and a property called binding. Once that happens, this class's initParams override and its mBinding references no longer resolve.

The fix is mechanical. I rename the override to onViewInflate and point every view access at binding. I don't want to add a compatibility alias such as an mBinding getter or a leftover initParams in the base class. That would keep two names alive for the same thing, while the other screens are clearly converging on one. I also keep the method bodies as they are. The intent keys, the DatePickerDialog and HappyRecordFeedMilkWayPickerDialog flows, the validation toasts, and the theme colour applied to saveButton all stay put.

The main thing I still need to check is timing. initParams may have been called at a different point in the lifecycle than onViewInflate. I need to confirm in the base class that binding is inflated and set as the content view before onViewInflate runs. If it isn't, initView and initData would touch views that aren't ready yet. Edit mode is the sensitive path. When mode selects editing, initView reads timeKey and position from the intent and indexes records[timeKey]!![position]. That still depends on records having been loaded first, earlier in the same hook, so the order inside the method must not change.

Other files change with this. The base activity itself is one. Any other subclass that still overrides initParams or uses mBinding should be swept at the same time. The layout's view IDs stay as they are here. Unlike the vaccine dialogs, this screen keeps names like timeButton and feedMilkInput.

A test should cover both modes. In add mode, the screen opens with the theme colour on the save button, and saving with a blank time shows the toast and stops. In edit mode, the time, extra and feed-milk fields are filled in from the stored record. It should also confirm that the setup hook runs once, after the binding exists.